The group chat activity has accumulated small pieces of cruft that make it harder to maintain. The broadcast that asks the background service to connect to a group chat passes a bare number as its type. The voice upload call has the upload endpoint typed inline instead of using the project's shared configuration. There are also an unused import, two unused layout-parameter locals, a stray double semicolon and a redundant cast. The wanted outcome is a tidier activity that reads its values from shared configuration, so the endpoint or message type can change in one place, with no change in behaviour.

Right now the activity sends a connect broadcast with the literal 2014 as its "type" extra. It also uploads recorded voice files to an address written out as a string in its call to `HttpUpload.uploadFile1`. Both values almost certainly have to match something defined elsewhere: whatever receives the broadcast probably switches on the same type code, and the upload host is configuration rather than per-screen logic. Keeping literals here means a change to the service or the server can silently break this screen. The project already has a `Constant` class that other code probably uses for these values, so this screen should read from it too.

The clean fix is to pass `Constant.CONNECT_MUTILCHAT` for the broadcast type and `Constant.UploadVoiceUrl` for the upload target. I could pull the values into private constants on the activity instead, but that would only move the duplication, not remove it. Before relying on this I still need to check that `CONNECT_MUTILCHAT` really holds the value the receiver expects, which today is 2014. I also need to confirm that `UploadVoiceUrl` points at the same upload service. Otherwise the refactor becomes a behaviour change.

While I'm in the file, I'll clear the dead weight. In the `R.id.shouqi` and `R.id.top_title` click branches, `ViewGroup.MarginLayoutParams` locals are fetched from `header.getLayoutParams()` and never read. Both branches only use `header.getHeight()` and `headerHeight`. With those locals gone, nothing uses the `android.view.ViewGroup` import, so it goes too. The `showheader` field has a doubled semicolon, which is harmless but noisy.

The cast on `findViewById(R.id.header)` can go, but only if the assignment still compiles. That holds if `header` is declared as a plain `View`, or if the build targets an SDK where `findViewById` is generic. I need to check which is true before dropping the cast. Nothing else about `header` depends on it being a `RelativeLayout` in the lines I'm touching, because only `getHeight()` is called on it there.

No other file needs to change if the constants already exist with the right values. There is little to unit test in an Activity like this. The key checks are that the connect broadcast still carries the same integer under "type", so the service still opens the group chat connection, and that a recorded voice message still uploads and arrives as a message. Collapsing and expanding the header through both the arrow and the title should behave exactly as before.